In the comment reply screen, several network actions fail silently. These include deleting a comment, the actions that post a refresh event, adding a comment, and the image uploads that happen before adding or editing a comment. Their error callbacks are empty, so when a request fails the user sees nothing happen and gets no explanation. Each of these failures should show a short toast with a readable error message, so users know the action did not go through and can retry.

In CommentReplyPresenter, each RxJava call is subscribed with a success lambda and an error lambda, then registered through addDispose. Six of these error lambdas are empty:

- the delete flow, which on success shows toastDeleteSuccess and calls refreshData
- the call that posts "refresh_comment_list" on EventBus
- a call whose success handler is also empty
- addComment, which posts "add_comment" and refreshes
- the image upload before addComment
- the image upload before editComment

Any exception in these calls is swallowed. The user gets no feedback, and the view does not refresh.

The simplest consistent fix is to put the same line in each error lambda: ToastUtils.showShort(WebManager.setThrowable(it)). I'm assuming WebManager.setThrowable turns a Throwable into a user-facing message, since it returns something the toast can show. It is probably already used that way in other presenters, but I should confirm before relying on it. I could instead push errors to the view through a contract method like showError. That would mean changing CommentReplyContract.View and every implementation, which is more than this needs.

The upload flows are the subtle case. An upload failure never reaches addComment or editComment. So one toast for the upload error is right, and the user won't see a second one. These subscriptions observe on the main thread before subscribing, so showing a toast from the error callback should be fine. For testing, I'd make each repository call emit an error and verify that a toast appears with the mapped message. I'd also check that no success side effects run: no EventBus post and no refreshData call.